The audio confession layout no longer fits the shared player view and number formatter it uses. Its calls to load the heart and level-up SVGA animations, its player callback override and its heart-value formatting target older method names. The screen should build and behave as before: the heart effect loads, from cache where possible, and fires its load-finished handler, and the level-up animation plays first. The heart total should use the formatting meant for heart values.

The layout calls heartEffectView.loadUrl(url) and chains setLoadFinishCallback to learn when the heart animation is ready. It calls levelUpEffectView.loadUrl(upLevelUrl) before setting an SVGAPlayerCallback that overrides onPause. It formats the heart total with NumberFormatterUtils.format. The player view and formatter now probably expose different entry points. For the heart, I set the URL and pass the same OnLoadFinishCallback to loadFromCacheOrUrl, so loading and the finish hook stay one chained call, and a cached entity can be reused. In the level-up callback I replace the onPause override with onRepeat. Both stay empty, so behaviour does not change. The heart value goes through formatHeartValue. The empty-to-"0" fallback and Long.parseLong stay as they are, so a non-numeric value still throws NumberFormatException.

One edge case worries me. For the level-up view I only call setUrl, with no explicit load. I need to check whether setUrl starts loading on its own, or whether playback happens elsewhere, for example when the view becomes visible. Otherwise the level-up animation never plays, and onFinished never brings the heart effect back from INVISIBLE. Other files, such as the input panels, are having their own, different API calls renamed alongside; they do not call these APIs. A test should check that the heart's onLoadFinish still fires, and that a level-up shows its animation first and then restores the heart effect.